Two small date and config checks misbehave. The check for whether a cached file was modified today compares the weekday rather than the day of the month, so a file written a week earlier in the same month is treated as fresh. Stale cached data is then kept instead of being refreshed. Separately, when the online config has a token-time entry whose inner map lacks the expected number, or holds something that is not a number, reading the token time fails instead of keeping the default of 120. Both should behave sensibly, and tests should cover them.

FileManager.isTodayModify wraps the file's last-modified time and the current time in Date objects. It then compares getDay, getMonth and getYear. Date.getDay returns the weekday, not the day of the month, so the test really asks whether the two times share a weekday, month and year. Two dates seven days apart in one month pass as "today". The fix is to compare getDate, which is the day of the month. I'm keeping the existing Date-based comparison rather than rewriting it with Calendar, because the minimal change fixes the bug and keeps the surrounding structure. The comment that explains the weekday quirk goes away and is replaced by one that describes the corrected check.

In OnLineParems.getTokenTime, a non-empty config value is passed to StringManager.getFirstMap. The entry under the same tokenTimeKey is read from that map and handed to Integer.parseInt. If the inner map lacks that key, get returns null and parseInt throws NumberFormatException. A value like "abc" does the same. Only JSONException is caught, so the exception escapes. Catching NumberFormatException alongside it leaves tokenTime at its prior value, which the test expects to be 120. That is simpler than adding null and format checks before parsing.

For tests, the assets test already copies home.txt and the other files into the data dir, so home.txt was just written and should count as today. I then move its modification time a week away. I subtract seven days when the day of the month is above 7, otherwise add seven, so the new date stays in the same month with the same weekday. That is exactly the case the old code got wrong, and it must now report false. Setting a future mtime is fine for this purpose.

For the token time, the online-config test writes a temp config. I add an entry under the key the config uses, which carries a trailing space, "tokenTime ". Its inner map only has a "time" field. After opening the More tab, getTokenTime should return 120. The new assertion has to sit inside the try block, before the onlineconfig.file property is restored.